Tapping a row in an EXCLUSIVE list only moves the selection. The list's listener is never told, so screens built on such lists cannot react to a choice the way IMPLICIT lists do. A row tap on an EXCLUSIVE list should also hand the select command to the listener. MULTIPLE lists should keep toggling silently.

Right now `onRowClicked` stores the position in `mSelected` and calls `changed()`. It fires `mSelectCommand` only when `getType() == IMPLICIT`. An EXCLUSIVE list is a single-choice list just like an IMPLICIT one, so a tap there is also a complete decision, yet its listener hears nothing. I'll flip the test to `getType() != MULTIPLE`, because MULTIPLE is the one case where a tap is only a partial edit and firing per toggle would be wrong. The type is read with `getType()`, which the class comment says holds the Choice type in its low two bits. Whether other flag bits can leak into that value and break either comparison still needs a look. I'll update the class and method comments to say IMPLICIT and EXCLUSIVE.

`setSelectCommand` falls back to `SELECT_COMMAND` when given null, so the command that is fired stays non-null. Listeners on existing EXCLUSIVE lists will now receive extra commands, so those callers probably need checking for a stray action. A test should cover three things: an EXCLUSIVE tap delivers the select command with the right selected index, a MULTIPLE tap does not fire it, and IMPLICIT behaves as before.